Sorting a list of recycler items that mixes content items with a header or footer is broken. ContentItem.compareTo hands the header's or footer's null content straight to content.compareTo, which can throw or misorder. Headers should sort before content and footers after, so mixed lists sort reliably.

Right now ContentItem.compareTo casts the other object to RecyclerItem and calls content.compareTo(other.content()) without looking at its type. A header or footer has null content, so whatever RAW's compareTo does with null decides the result. Usually that is a NullPointerException. At best it is an arbitrary ordering that doesn't match what SpecialItem reports when the comparison runs the other way, which breaks the compareTo contract for sorting. The fix is to check other.type() first and return 1 for ItemType.HEADER and -1 for ItemType.FOOTER, mirroring SpecialItem, and fall through to the content comparison otherwise.

I won't derive the order from ItemType's ordinal, because its declaration order isn't the sort order. I'll note that in the comment. I should still confirm that SpecialItem really returns the opposite signs. A test should sort a header, a footer and several content items and check the header ends up first and the footer last. It should also check that content-versus-header and header-versus-content comparisons give opposite signs.